In `safeApiCall`, the success emit sits inside the same try block that catches failures. An exception thrown while the collector handles the success value gets caught and turned into an error emission, breaking flow exception transparency. Only repository failures should become error results. The `toModelSafe` helper also needs its experimental-API warning resolved.

Right now the flow calls `repository.getPriceForSelectedTrip` and emits `ApiResult.Success(res)` inside one try block, with a catch on Throwable. Emit suspends into the downstream collector, so any exception the collector throws comes back through that catch. There it is mapped to `ApiResult.HttpError` and emitted again from a flow whose downstream has already failed. That violates exception transparency and most likely ends in an IllegalStateException instead of the collector's real error. My fix is to use try as an expression around the repository call alone and keep the error mapping in the catch. I add `return@flow` at the end of the catch so an error path never reaches the success emit, and I emit Success after the try. I prefer this to a `.catch` operator because the existing per-type mapping stays unchanged.

Separately, `moshi.adapter<T>()` with a reified type depends on experimental stdlib API, so I mark `toModelSafe` with `@OptIn(ExperimentalStdlibApi::class)`. Tests should cover three cases. A repository that throws `HttpException` produces exactly one HttpError and no Success. A successful call produces one Success. A collector that throws on Success sees its own exception propagate, not an extra error emission.